The profile screen's binding class names its views generically: firstIcon, secondIcon, secondIconLayout, scrollView, textView, textViewName, viewName. These names say nothing about what each view shows, and some point the wrong way: the field called textViewName is not the name text. Code that touches the header icons or the text views has to guess which view it gets, which invites mistakes. Every field should be named for the view it holds: the arrow and QR icons, the buttons row, the info block, the scroll container, the name, email, role and phone texts, and the separator. Behaviour stays as it is.

AbstractUserProfileBinding holds the profile layout's views in public final fields, all set in one protected constructor. The images, the two LinearLayouts and the four TextViews share types, and the class comment already warns that the parameter order differs from the field order. Because the types match, passing the arguments in the wrong order still compiles and wires the wrong views. With vague names like textView and textViewName that is hard to catch. The naming is the problem: a reader cannot tell that secondIcon is the QR code image, or that textViewName holds the role while textView holds the name.

I'm renaming the fields and the matching constructor parameters together. contentLayout becomes infoLayout, firstIcon becomes imageViewArrow, secondIcon becomes imageViewQRC, secondIconLayout becomes buttonsLayout, scrollView becomes contentScrollView, and viewName becomes viewSeparator. The four texts become nameText, emailText, roleText and phoneText. I'm keeping the parameter order and types exactly as they are. The subclass constructor passes entries from its bindings array by position, so changing the order would silently swap views. A pure rename keeps every slot pointing where it did. I'm updating the class comment to say infoLayout instead of contentLayout, and I'm leaving the assignments in the order they already follow.

Everything that reads these fields has to follow. In PersonalInfoFragment, bindViews hides the two header icons through binding2, so it moves to imageViewArrow and imageViewQRC. In ProfileBinding, the constructor clears tags on secondIconLayout and scrollView, so those become buttonsLayout and contentScrollView. Any other users of the old names, such as other fragments or tests, still need a look; the compiler will flag them, since the old names disappear. The one case the compiler cannot catch is a caller that picked a field by its misleading old name, for example textViewName to show the user's name. Those callers need checking against what the view actually displays.

A test should inflate the profile binding and check each renamed field against the view id it is meant to hold. In particular, nameText and roleText must not be swapped, and the two icons must be the arrow and the QR image. It should also confirm that PersonalInfoFragment still hides both icons when bindViews gets a non-null view.